The translation result object stores the server's startText, lastText and targetLanguageCode under fields and setters named adId, gaid and appSetId. Anyone reading a translation has to know this odd mapping. The result should expose these values under names that match what they hold.

TranslationResult has three public String fields, adId, gaid and appSetId, each with a setter that writes the same value as the field. All three start null. In CheckApi's translation call, the response's startText goes into setAdId, lastText into setGaid, and targetLanguageCode into setAppSetId. Each is read with optString, so it defaults to "" when the response lacks it. The names look like leftover ad-identifier naming and tell a caller nothing about translation. I will rename the fields and setters to startText, lastText and targetLanguageCode. I will keep the public fields and the setters so existing access still works under the new names.

CheckApi has to call the new setters, and its local variable becomes translation. I am also renaming checkSensitiveWord to checkSensitiveWords and checkTranslation to translate. Other callers that read adId, gaid or appSetId probably exist and still need a look. A test should confirm that each response key lands in the field with the same name, and that a missing key gives "".